When a user backs out of editing a group notice with unsaved changes, the discard-confirmation dialog is built through unclear one-letter builder calls. Those letters mean different things at other call sites. The dialog should use the library's named builder methods so it is readable and consistent, with the same behaviour.

Today `onBackPressed` checks that `notice` and `noticeEditText` are non-null and that the text differs from `notice.getContent()`. If so, it builds a `MaterialDialog` with `giveup_this_edit` as the message, `confirm_giveup` and `cancel_giveup` as the button labels, and a `SingleButtonCallback` that calls `finish()`. Otherwise it falls through to `super.onBackPressed()`.

The trouble is the calls `b`, `e`, `i`, `a` and `c`. Their meaning is unclear, and the letters don't line up across files. Here `e` carries the confirm label, but in dialogs like `RegisterActivity`'s `e` carries the cancel label. Here `b` sets content, but elsewhere a trailing `b()` builds the dialog. I'll switch to `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Calling `show()` straight on the builder is probably equivalent to the `build().show()` used elsewhere, but I'll confirm that in the library.

The other dialog call sites need the same renaming. A test should pin down three things. Unchanged text or a null notice exits normally. Changed text shows the dialog with "confirm" as the positive button. Only that button finishes the activity; cancelling keeps the user on the edit screen.